The profile screen's presenter, and several related classes, are hard to read because of misleading names and one needlessly clever line. A parsed response is called `userResponser`. The check-on list callback names its list `rev`. In the profile login validation, an empty username sets the error flag by toggling it, and a comment is needed to explain why that toggle happens to work. The wanted outcome is code whose names say what they hold and whose flags are set directly, with behaviour unchanged, so that future edits such as reordering checks cannot quietly break validation.

In the login validation, `PerfilPresenter` starts with `erro` false. When `mView.getTextUser()` is empty, it sets `erroUserFaltando = true` and then `erro = !erro`. The attached comment admits this works only because `erro` is still false at that point. It also warns that moving the block below the password check would flip the flag back to false when both fields are empty. That is a trap for anyone who edits the method later. Assigning `erro = true` gives the same result today, removes the order dependency, and makes the comment unnecessary, so I drop it. The password check below it presumably also sets the flag directly, but I still need to confirm that.

The rest is renaming. The two places that parse the user response with Gson and store the JWT and user id through `SharedPreferenceHelper` use `userResponser`. I rename it to `userResponse` in both. Each is a local inside its own callback, so nothing outside changes. In the check-on list observer, `onNext(List<CheckOn> rev)` sorts the list in place, stores it in `mListChecks` and passes it to the view. I rename `rev` to `checkOns`. The sort, the assignment and the null-context early return stay as they are. The comment about `onClickCheckItem` positions depending on the sorted order still holds, so it stays.

I considered doing only the `erro` fix. The same vague-naming habit shows up in the neighbouring classes, though, so I tidy them together. In `CheckOnAdapter`, the constructor parameter `depoimentos` becomes `list`, and the view holder creation and binding lose their redundant temporaries and qualified casts. In `PerfilFragment.setImagemUser`, the parameter `letra` becomes `nome`, because it receives a full name and only its first character is drawn. The comment about an empty value clearing the image changes to match. In `CadastroPresenter`, `isValido` is true when there is an error, which reads backwards, so it becomes `temErro`, and the Javadoc and the `onNext` parameter follow.

None of this should change behaviour. A test on the profile validation should pin the case where username and password are both empty: `erro` must end up true and both field errors must be shown. It should also cover a username-only failure. For registration, a test should confirm the API is called only when every field passes.